The barcode scanner "new device" settings screen passes bare numbers (0, 4 and 8) to every visibility call. A reader has to remember which number means visible, invisible or gone, and a mistyped value would still compile. The same habit runs through the customer, cart, scanner-list and animation code. I want every visibility call here, and in the related views, to say by name which state it sets. The screen's behaviour must not change at all: the same views show, hide or keep their space in the same situations as today.

Today the fragment sets visibility with integer literals in four places. The helper that switches between the scanner list and the empty message uses 8 and 0. The routine that rebuilds the model choices after a connection type is picked uses them too: it clears and shows the model radio group, hides the name label and field with 4, shows only the model buttons for the checked type, and then shows the select-model label. The setup for a new scanner, and the setup for editing an existing one, do the same. A comment above the list helper already spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment shows the numbers cannot be read without a key.

The cause is readability, not a fault in behaviour. The values match Android's View constants, so the screen works. But a mix of 0, 4 and 8 in long blocks, such as the five-button branches for Bluetooth, USB via printer, ELO and HID, is easy to get wrong. A 4 put where an 8 was meant would still compile. It would only show up as a form that keeps blank space or shifts around. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each line say what it means. It also lets tooling that knows about the visibility annotation flag a bad value.

I will swap each literal for its named constant one for one and change nothing else. I could pull the repeated five-button blocks into a small helper that takes the button to show. The shape of the code invites that. But it would mix a restructure into what should be a purely mechanical edit, and it would make review harder across all the files that change with this one. The same substitution runs through the customer queue, document and search adapters, the shopping cart adapter, the scanner list adapter and the slide animation listener. So keeping this file to plain substitution keeps the whole change easy to check. The explanatory comment above the list helper can stay. It still describes the rule that exactly one of the list and the empty message is shown.

I have to keep the split between INVISIBLE and GONE exactly as it is. The name label and field, the model radio group, the select-model label and the save button use 4 in places on purpose, so the form keeps its layout space. The device list, the empty message and the unused model buttons use 8. Each 4 must become INVISIBLE and each 8 must become GONE. Where no connection type is checked, the model buttons keep their previous visibility, and I leave that path untouched. The clearCheck call, and its notification to the group's listener, also stays as it is.

Beyond the swaps, the file needs View to be importable. It probably already references View elsewhere, but I still need to check the imports so the new references compile. The other adapters and the animation listener get the same swap. Each of them also needs a look at its own imports.

A test should pin down that nothing visible changes. For each connection type, it should check that after a pick the right model buttons are VISIBLE, the others are GONE, and the name field is INVISIBLE. In new-scanner mode, the list and empty message should start GONE, and the radio group and save button should start INVISIBLE. With an empty device list, the list should be GONE and the empty message VISIBLE.